The statistics constants class has click-event codes for the newer screens, ending with the system settings section (area 05, e.g. closing the gesture password). The old door-lock screens have no codes at all. These are the simple BLE lock home and settings pages, the F1 lock home, member and settings pages, and the device list. So clicks there cannot be reported in the same six-digit format as everything else, and product analytics has a blind spot on screens that users still use. Add click codes covering every tracked action on those screens, following the existing numbering scheme.

The class keeps public static String fields, each holding a six-digit click code grouped under a banner comment per screen area. The last group, area 05, covers system settings and ends with click_system_close_gesture_pwd set to "050901". After that the class closes. So nothing exists for the legacy lock screens, and their handlers probably cannot report clicks without hard-coding strings. Checking each call site for a stray literal still needs a look.

I am giving each legacy area its own next-free prefix: 06 for the simple BLE lock, 07 for the F1 lock, 08 for the device list. That keeps the first two digits meaning "area", the middle pair meaning "action", and the trailing 01 the same as the existing codes. I considered folding BLE and F1 into a single area because many actions overlap, such as battery, wifi, open record, delete lock and sync time. But the screens are separate classes and the analytics side will want to tell the two lock families apart, so separate prefixes are clearer. Shared actions get parallel names with the matching prefix, for example click_ble_setting_sync_time and click_f1_setting_sync_time. The BLE names are a flat click_ble_* set, some with a setting_ infix. The F1 names carry a home_, manager_ or setting_ infix that shows the sub-screen. I'll add a short doc comment above the BLE block explaining the 06/07/08 split, so the next person does not reuse a prefix.

Within each area I number the actions sequentially by alphabetical name. That gives BLE 01–29 and F1 01–33. The middle pair is two digits, so an area can hold at most 99 actions. These counts fit, but the numbering must not roll past 99. Ordering by name rather than by screen position means adding a new action later has to take the next free number, not slot in alphabetically. Renumbering would change codes that already reached the backend. The device list gets only one action for now, quitting a lock, at "080101".

I'm keeping the fields as non-final public static String to match the existing style, even though final would arguably be better. Changing that for new fields only would make the class inconsistent. This change only defines the codes. The click handlers in the old BLE, F1 and device-list screens still have to reference them, and whoever maintains the event dictionary on the analytics side needs the new code table. Both of those are outside this class.

A test should pin down that every code field is exactly six digits and that no two fields share a value, especially across the 05/06/07/08 boundaries and between the parallel BLE and F1 names. Reflection over the class's static String fields does this cheaply. It could also check that each code's first two digits match the area its name prefix implies: ble to 06, f1 to 07, device to 08.